The app builds styled text with several look-alike helpers: TextSpanBuilder, TopTextBuilder, PriceFormatter, LinkText and SpanTextBuilder. Each lives in its own library package and has its own field and method names. The styled-text code should go through one shared builder so that every screen behaves the same way. That makes the code easier to maintain, and the old duplicates can then be dropped.

In the user home fragment, two spots build rich text with TextSpanBuilder: the rebate line, which starts with the app name, and the invite-success description. Both set builder.text and call builder.append() once per segment. The API I'm consolidating onto, RichTextBuilder in app.text, uses the same text field and the same append() call. So in this fragment I only need to swap the import and the two declared types. Other screens need a real rename, for example format/formatted or applySpan, but this one does not.

One thing to check is that RichTextBuilder clears text and every style field after each append(). Any color, size or bold set before a segment therefore applies to that segment only. I need to look at the parts of these two builder sequences I haven't re-read. If they set a style and rely on it carrying over to later segments, they must set it again for each one. I also need to check how the result is read and where it is passed. RichTextBuilder exposes result as a SpannableStringBuilder, and the field name at the end of these sequences has to match it. A test should render both strings and confirm the text and the spans cover the same ranges as before.